A read that the service refuses, such as an allergies filter that names no VPID, is suspected of leaving its database session open. Leaked sessions pile up under load. The integration tests need a way to observe sessions on the service's database, so this leak can be caught and kept fixed.

The test helper in ServiceClient can already call the service, select nodes from an answer and pull error codes out of it. It has no view of the database behind the service. That means a refused read that never releases its session gets past every test we have. The cheapest observable is the count of open sessions. The database is reached at the URL in the cds.db.url system property, as "sa" with an empty password, and I can count rows in INFORMATION_SCHEMA.SESSIONS there. I'd rather do that than instrument the service's own session handling. It stays outside the code under test, and it needs only JDBC through DriverManager.

The helper's own connection counts as a session too. It is open for both readings, though, so a before-and-after comparison cancels it out, as long as try-with-resources closes it each time. In AllergiesTest I take a reading before the NO_VPID_REQUESTED read and one after it, and assert that the two are equal. Other tests running at the same time could skew the count, so the comparison is probably sound only while tests run one after another.